The session keeps the value that game calls pass in under the name "display name". Everywhere downstream it is actually used as a server id: the payment screen, member center, float window and role creation. It should be stored and exposed as a server id so callers pass the right value and the code stops being misleading.

Right now Session has a static displayName with a getter and setter. GameProxy.openPayment, openMemberCenter and showShortCut write the caller's gameRoleName into it. Several places read it back. createGameRole hands it to GamePlay.createRole as the second argument. openPayment passes it into a PaymentView argument slot. FloatWindow passes it to openMemberCenterAct, and MemberCenterAct stores it under "serverId". So the value travels as a server id almost everywhere, and only the Session name, the GameProxy parameter names, PaymentView's roleId slot and the MemberCenterAct doc comment say otherwise. That mismatch probably also explains the scrambled argument order into PaymentView.

I will rename the Session field and its accessors to server id rather than add a second field. Keeping both would leave two names for one value and invite drift. The field stays a single static that starts out null. createGameRole called before any setter still passes null, and the rename does not change that. Alongside this, the GameProxy entry points, PaymentView's constructor and fields, FloatWindow, and the MemberCenterAct doc comment need to be aligned. I still need to search the project for any remaining getDisplayName or setDisplayName callers.

Tests should pin down three things. The server id handed to openPayment must reach PaymentView's serverId slot. The id set by showShortCut must be what the float window forwards to the member center. createRole must receive the stored server id.